The HotelUtils helpers that the hotel screens lean on have opaque one-letter names such as i, a, d, e and b. The name a is overloaded so heavily that callers must write casts like (Object) just to reach the emptiness check. Anyone reading the home search fragment's city-restore logic, or the customer, city-select, room-detail and skeleton views, has to look up each call, and comments end up explaining what HotelUtils.i means. I want these helpers and every call site to carry names that say what they do, with no change in behaviour.

At the moment the home search fragment restores its city and dates through a run of HotelUtils calls. HotelUtils.i guards cityName, cityId, newLocationCityId, newCityName, newCityId and checkInDate before they are used. HotelUtils.d("", checkInDate) parses the check-in date into a Calendar, with a null result falling back to DateTimeUtils.a(). HotelUtils.a((Object) x) decides whether cityName in compatibleNearByCityName and the orderH5channel value in the bundle count as empty. None of these names tell the reader anything, and the (Object) casts exist only to pick one overload of a out of several. The same a also means date formatting, date conversion, dip-to-pixel conversion and text shrinking elsewhere.

The cause is simply naming. The helpers work, but every reader pays for them, and the comments around these calls have had to explain what a check means. My plan is to rename the helpers in HotelUtils to isNotBlank, isEmpty and parseCalendarWithSuffix, along with formatDate, toDate, dip2px and shrinkTextSizeToFit for the other overloads of a, and getCityHeadPicUrl and isArriveDayBeforeCurrent for b and e. Then I update every caller in the same change. I prefer a straight rename over adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. They would also leave the overload tangle on a, which is what forces the casts.

Dropping the casts needs care. Today, (Object) cityName pins resolution to the Object overload of a. Once the call is isEmpty(cityName), I have to check which overload that resolves to. If isEmpty ends up with separate String and Collection or Object forms, each has to behave exactly as the old Object version did for its input. That covers null, the empty string, and lists such as facilitiesData in the room detail view. Similarly, I need to confirm that isNotBlank keeps whatever i did with whitespace-only strings. If i only rejected null and "", the name isNotBlank would mislead readers, and either the name or a careful look at the body has to settle that. I will not change any semantics here.

The behaviour of the fragment itself stays as it is. A missing cached city still falls back to the located or default city. The nearby switch still requires val, the ABT flag, and both ids present and equal. A stale check-in date still switches to the located city when both name and id are present. Empty values still never overwrite selectCityName or selectCityId. The H5 channel is still written back only when it is not empty. DateTimeUtils.a() is outside this rename, so I leave it alone.

The rename has to reach every caller or the build breaks. That means the customer layouts, the English customer layout, the city select adapter, the room detail base view and the list skeleton, plus whatever other files use these helpers. Comments that name HotelUtils.i by hand, such as those in the customer layout and the city select adapter, need updating too, so they do not point at a method that no longer exists.

Tests should pin the helper semantics, not the names. isNotBlank should be checked on null, "", whitespace and a normal string. isEmpty should be checked on a null string, "", a non-empty string, and empty and non-empty lists. parseCalendarWithSuffix should return null for a blank or malformed date, so the fragment's fallback to the current time still applies. Beyond that, a full compile of the module is the real check that no caller was missed.